On the recharge screen, tapping Next creates the recharge order and requests payment, but nothing happens when the payment request answers with an online payment page address: the user is never taken anywhere to pay. Recharging should open that payment page inside the app, titled as online payment, and close the recharge screen. The amount sent should also avoid the float rounding noise it has today.

Today the HTTP callback in RechargeActivity handles only case 0 of its switch. That case calls xxCommRequest.goPay with the amount times 100 and the order's onlinID, and no branch exists for the reply that follows, so the flow dead-ends. That reply is probably case 1, with the payment URL as a String in reBean.getData(). I add a case 1 that starts WebActivity with a "title" extra set to reString(R.string.pay_online) and a "url" extra set to that data, then calls finish() so that going back does not land on a stale recharge form. I reuse the in-app WebActivity rather than an external browser because other screens already open web content through it. I still need to check that pay_online exists as a string resource and that WebActivity reads exactly the "title" and "url" keys.

The amount is held in a Float and parsed with Float.parseFloat. Multiplying a float by 100 and turning it into a string can give long fractional tails. Switching mm to Double and using parseDouble makes that less likely, though Double can still leave a tail for some inputs, and the string still has a ".0" part. The guard that returns when mm is 0 or less stays as it is. A test should enter an amount, let a stub answer both requests, and check that WebActivity starts with the expected title and URL and that the recharge screen finishes.